When no base currency has been saved yet, the currency unit screen treats the missing value as the text "null". It stores that as the chosen base, so no row is marked and the choice is wrong from then on. The screen also never shows which currency is the current base. It should fall back to USD, as the home screen does, and show the current base's code, name and flag above the list. The screen should also follow the same base-activity and list-callback contract that the currency list screen now uses.

Right now `lastBase` is built with a string template around `getString("pref_last_base", null)`. On a fresh install that gives the literal text "null". That text is written into "pref_choose_base" and then read back into `selectedBase`. The observer on `currencyUnits` looks for an entity whose code equals "null" and never finds one. Nothing is selected, and the bad value stays in preferences. The home screen already treats a missing base as USD, so this screen disagrees with it. I'll use an elvis fallback to "USD" instead of the template. That way the stored value and `selectedBase` are both a real code. `selectedBase` is still read back through the template, but "pref_choose_base" has just been written, so it probably always holds a real code now.

The screen also has no visible "current base". When the observer finds the matching entity (`findLast`, so the last duplicate wins), I'll fill `tvCode`, `tvCurrencyName` and `imgFlag` from it. The flag comes from `resources.getIdentifier(it.flag, "drawable", packageName)`. If no drawable has that name, the id is 0, and the image is probably just cleared rather than crashing. That is worth a look. If the base isn't in the emitted list at all, the header keeps whatever the layout has, and the adapter still gets `lastBase`. I'd rather accept that than invent a placeholder. Each emission repeats this work and builds a fresh adapter, as before.

The rest is catching up with shared code that changed. `HiltBaseActivity` now takes the binding type as a parameter. So the cast-through `binding` getter goes away, and `inflateBinding` returning `ScreenBinding` becomes `createBinding` returning `CurrencyUnitBinding`. The find-by-id body stays as is, with `ViewFinder` now pointing at androidx `ViewBindings`. `CurrencyAdapter` for this screen lives in `app.currency.ui` with a new constructor order: context, base code, list, listener. I pass `ArrayList(data)` so the adapter owns its copy. The entity flag is now `checked` rather than `isSelected`. The listener contract also shifted. The old `onItemClick` becomes `onItemSelected`, and the old `onItemSelected(entity, chooseItem)` becomes `onCheckedChanged`. I keep the bodies as they are: the first stays empty, the second still only changes in-memory selection. The list screen makes the matching rename, so both screens implement one interface.

The small helper classes (`KeyboardLayoutListener`, `AdCloseCallback`, `ScreenNativeCallback`, `SearchTextWatcher`, `ToolbarClickListener`) now take an integer that picks which behaviour they run. Done is 0 and back is 1 for the toolbar. I must match each number to what those classes expect, so each one needs checking. `adShown`, `adapter` and `selectedBase` get `@JvmField`. Those helpers probably read and write them as plain fields from Java, and private or property-only access would break that.

I considered computing the USD fallback inside `PreferenceHelper`. But other callers may rely on null meaning "never set", so I keep the default local to this screen. I also leave the global layout listener's missing removal in `onDestroy` out of scope.

A test should pin down a few things with an empty preference store. "pref_choose_base" should become "USD", and `selectedBase` should equal "USD". After an emission containing USD, that entity is `checked`, and the header shows its code and name. With a saved base such as "EUR", the saved value is kept. If the list holds two entries with the saved code, only the last is marked. A quick check that done and back still route to the right actions would catch a swapped integer.